Code that adds or checks ability effects is full of redundant casts to MobEffect, PlayerModel and primitive types. This makes calls noisy and hides intent. I want these casts dropped across the ability code, the GUI and the render test, with behaviour unchanged.

In the render test, the stone effect is applied with an explicit MobEffect cast on MiscAbilities.STONE_EFFECT.get() before it goes into LegendsAbilities.addEffect. The same pattern appears in the Medusa gaze, Tenshozan and Spartan rage code. It looks redundant, because the registry getter probably already returns something addEffect accepts. The same cleanup covers the PlayerModel casts on the renderer's model and numeric casts such as the double on the inflate radius and the float on damage. I would drop the casts rather than add typed helpers, because the call sites should simply compile once the noise is gone.

With the cast gone, the MobEffect import in the test is unused, so it goes too. The test should still assert that the stone overlay layer renders after the effect is applied. That confirms applying the effect without the cast keeps working the same way. If compilation fails anywhere, that call site needs a closer look at the getter's return type.